In the rare box grid, cells can show stale content when the list is filtered or reloaded. An item with no probability still shows the previous item's "%概率" label. Missing names and icons keep leftover text and images. The item layout's own sizing is also not applied. Each cell should show only its own item's data, with a default image, no probability label and empty text where values are missing.

In RareBoxAdapter's bind code, the icon, the probability label and the name are only touched when the item's value is non-empty. RecyclerView recycles holders. So a cell bound earlier to "水晶" with a probability keeps its VISIBLE probabilityTv when it is rebound to an item like "荣耀水晶" that has no probability. Each of those branches needs an else that resets the view: setImageResource(R.drawable.def_bg), probabilityTv set to GONE, and nameTv set to empty text. Clearing at the top of bind would work too, but matching each existing check keeps it readable. The same pattern appears in BlindBoxAdapter and FavoriteSkinAdapter, so I'll apply the same fix there.

Separately, onCreateViewHolder inflates item_rare_box with a null parent. The root's layout params are dropped, so the cell ignores its declared width and height. Inflating with viewGroup and attachToRoot false fixes this. A test should filter the grid from an item that has a probability to one that has none, then check that row 0's probability view is GONE.